SubTabTicketActivity builds its ticket stream and its polling timer from our own helper classes (a skipping observable, a periodic observable and a disposable helper). They duplicate operators and helpers that RxJava already ships. Two copies of the same behaviour mean more code to keep in step, and they risk small differences from the library's tested semantics. The activity should use RxJava's own implementations instead of our copies. Behaviour must stay the same: the same tickets are emitted, polling runs with the same delay and period, and disposal happens on a repeated onResume and on onStop.

Right now the activity wraps the ticket list in a SkippingObservable with a skip count of 0 and subscribes it through ObservableSubscriber. For polling it builds a PeriodicObservable with an initial delay of 0 and a period of 300, in the given unit, on the scheduler. Before subscribing a new observer it disposes any earlier one through DisposableHelpers.dispose. onStop disposes it the same way, after checking isDisposed. These wrappers appear to mirror RxJava's ObservableSkip, ObservableInterval and DisposableHelper, so I want to swap them for those directly. That drops duplicated code and ties our behaviour to the library's.

The constructor shapes used here look identical to RxJava's. ObservableSkip takes a source and a count. ObservableInterval takes an initial delay, a period, a unit and a scheduler. DisposableHelper.dispose works on the stored subscription. That makes this mostly an import and name change, with no change to the call sites' arguments. The other route would be the public factory methods such as Observable.interval and skip. I'm avoiding that for now because it would also change how the observer gets attached and how ObservableSubscriber receives its source. The internal classes keep the current structure intact. The cost is reaching into io.reactivex.internal packages, which are not a stable API, so I should confirm the RxJava version on the project classpath exposes these constructors and this dispose signature. I also need to check whether the old helper classes are still used elsewhere before anything deletes them, and confirm that ObservableConversions.fromList returns something ObservableSkip accepts as its source.

The edge cases to keep are skip count 0, which should pass every ticket through, and disposing an observer that is already disposed, where DisposableHelper should be a no-op. Tests should check three things. All tickets reach TicketCallback. The interval first emits with no delay and then every 300 units on a test scheduler. The first chain stops emitting after a second onResume, and nothing emits after onStop.